Several adapter classes have parameter names that don't match what the values are. TripListAdapter takes "activeEventId" and "event" for trips, and uses "arg0" for positions. GridViewAdapter has "layoutResourceId2". These leftovers mislead readers and IDE hints. Rename them to describe their values, without changing any behaviour.

In TripListAdapter the constructor takes activeEventId and copies it into the activeTripId field. addTripToFront takes a Trip called event. getItem and getItemId take arg0, which is really a list position. These names probably date from when the class dealt with events rather than trips. In GridViewAdapter, the constructor parameter layoutResourceId2 is only passed through to the ArrayAdapter super constructor. Nothing is wrong at runtime. The names just mislead anyone reading the code or relying on parameter hints.

The fix is to rename the parameters, not to change any logic. Once the constructor parameter is called activeTripId, it shadows the field, so the assignment has to become this.activeTripId = activeTripId, or the field stays at its default. That is the one real trap here. Call sites pass arguments by position, so nothing else needs to change. Existing behaviour stays the same, including the lack of a bounds check in getItem. Any test should confirm that the active trip id passed to the constructor is stored and used for the active label.